On the Tidal genre screen, the tracks, albums and playlists sections are fed `loginListener` where the other Tidal screens pass the thumbnail size. Search already uses `thumbSize` in those spots, and the explore and collection screens are moving to it. The genre screen should size its provider requests and section thumbnails the same way, so its rows look and load like the rest of the Tidal browsing screens.

Right now `onServiceBound` builds three sections when each is missing or tied to another service. It calls `getGenreTracks`, `getGenreAlbums` and `getGenrePlaylists` with `genre.getID()` and `loginListener`. `AlbumListSection` and `PlaylistPreview` also get `loginListener` in the slot just before `loginChecked`. In the search fragment that same slot and the provider argument take `thumbSize`. The explore and collection fragments are switching from `itemCount` and `itemLimit` to `thumbSize` in the matching places. So `loginListener` is the wrong value for a size parameter here, and the login state already reaches the sections through `loginChecked`. I will pass `thumbSize` in all five places rather than inventing a per-screen count. That keeps the genre screen in step with its siblings, and I should check that `thumbSize` is available to this fragment, probably from `TidalBaseFragment`.

I leave the rebuild conditions alone: the checks on `playback` and `playbackCallback` against `service`, and the early return that skips `super.onServiceBound()`. A rebind to the same service keeps the existing sections. The tracks section's batch size stays tied to `tidalDatabase.getBatchSize()`. A test should check that the three genre provider calls and the two section constructors receive `thumbSize`, and that rebinding to the same service does not recreate the sections.